StickerDataModel still depends on a helper class whose name, j_2 in the pl package, says nothing. It uses that helper for its constructor null checks and for field comparisons in equals. It also imports StringBuilders from an old text package. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics checks and to the shared app.util.StringBuilders, so this model is out of step. I want it brought in line, with no change in behaviour, so it reads the same as its neighbours and no longer ties the build to the old helper and package.

Right now the StickerDataModel constructor calls j_2.f on fontName, align, textEffect and format, passing each parameter's name as the message. equals calls j_2.a to compare text, fontName, align, textEffect, format and shader. Everything else in equals is compared directly: color, the booleans and curveRadius with != and the floats with Float.compare. The imports pull in pl.j_2 and text.StringBuilders. The helper's name gives no clue what it does; from the call sites it acts like a not-null parameter check and a null-tolerant equality test.

The sibling classes are being moved to kotlin.jvm.internal.Intrinsics and app.util.StringBuilders. That includes TextPath, UndoRedoModel and QuerySearchAdapter, which all switch j_2.f to checkNotNullParameter and j_2.a to areEqual. So the natural thing here is the same one-to-one swap: Intrinsics.checkNotNullParameter for each f call and Intrinsics.areEqual for each a call, keeping the argument order and the message strings exactly as they are. I could write my own Objects.equals and Objects.requireNonNull calls instead. But that would make this class differ from its neighbours, and requireNonNull throws the same exception type but a different message than the Kotlin check, so I stay with Intrinsics.

The edge cases are about keeping semantics. areEqual treats two nulls as equal and otherwise calls equals, which matches the helper's behaviour as it is used here. text and shader are not null-checked in the constructor, so null must still compare cleanly. That is fine with areEqual. The StringBuilders import moves to app.util, and whatever in this file uses it, probably toString or hashCode building, needs that class to have the same methods, which I still need to confirm. The androidx.activity.h_2 and image.ImageLoader imports stay untouched. After this, other files that still import pl.j_2 or text.StringBuilders need a look too, since the package may go away.

A test should check four things. Constructing with a null fontName, align, textEffect or format throws, and the message names that parameter. Two models with identical fields, including null text and null shader, are equal and hash the same. Changing any single compared field breaks equality. equals against a non-StickerDataModel returns false. That pins down that the swap changed nothing observable.